AuthViewModel_Factory declares its supertype and its provider fields, constructor and create parameters with the opaque type `a` from the import `j.a.a`. It is hard to read, and it no longer lines up with the other auth factories and members injectors, which are moving to the standard injection types. The factory should be expressed in terms of the standard `javax.inject.Provider`, so the module compiles consistently and the dependency graph is readable.

Right now AuthViewModel_Factory implements `a<AuthViewModel>` and holds `a<AuthRepository>` and `a<OfficeRepository>`. Its constructor and static `create` take those same types. The body only ever calls `get()` on each provider, then passes the results to `newInstance`. So the unclear `j.a.a` type is being used purely as a provider. The neighbouring AuthFromMeViewModel_Factory and the fragment members injectors are switching to `javax.inject.Provider` and `dagger.MembersInjector`. If this factory kept `a`, it would probably no longer fit whatever graph code wires these classes together.

I'll replace the import with `javax.inject.Provider` and retype the class, both fields, the constructor and `create`. `get()` and the `newInstance` call stay the same, so behaviour shouldn't change. I'm not adding a wrapper or adapter between the two types, because that would leave the odd name in place. Callers of `create` and the constructor still need a look to confirm they pass `Provider` instances. A test should build the factory from two `Provider` stubs and check that `get()` returns an AuthViewModel built from the instances those stubs supply, with each provider consulted on every call.